The workflow fragment key beans still resolve their fragment keys through the old StringResolver utility. Key resolution should go through the project's Messages utility, like the rest of the code base, so localized text comes from one consistent place and the legacy dependency can be dropped.

Today getFragmentKey in WorkflowPresentationFragmentKey ignores the FragmentChange argument and returns StringResolver.resolve(fragmentKey). The sibling WorkflowParametersFragmentKey does exactly the same, and probably other beans that implement DeviceFilterListener do too. The need is to move all of them to Messages.resolve. That keeps one resolution path for these keys, and the old utility may then be retired. I am swapping the call and import in place rather than adding a shared helper or base-class method. Each bean is tiny, and the call is a single expression, so a layer in between would add nothing.

Edge cases depend on whether Messages.resolve treats keys the same way StringResolver did. I still need to check its behaviour for a missing key, a null fragmentKey and any argument placeholders. Every other caller of StringResolver needs the same update before that class can go. A test should confirm that getFragmentKey returns the value Messages gives for a known key, and it should pin the fallback for an unknown key.